The provider factories in ServiceModule, ProvideStoreFactory among them, depend on types and a null-check helper whose names are unclear: r7.d_2, r7.h_2, r7.g_2.e, and C7.* in some files. Readers cannot tell what these factories are. They should be expressed in terms of the standard dagger.internal factory, provider and precondition types so that their role is obvious.

Right now ProvideStoreFactory implements r7.d_2 and holds an r7.h_2 provider, which it also takes in its constructor and in create. It passes the result of ServiceModule.provideStore through r7.g_2.e before casting to DataStore. Judging by how they are used, these are probably Dagger's Factory, Provider, and Preconditions.checkNotNullFromProvides under unclear names. I want to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That keeps the same shape and behaviour: a null from provideStore should still fail rather than be cast through. I would rather use the real Dagger types than wrap or rename the r7 ones locally, because some of the sibling factories use a second unclear prefix, C7, for the same roles.

The edit has to be applied across every sibling factory that uses the same pattern: Cache, Model, Source, Option, DeviceFinder, StringResource and SparkProvisionManager. The get() bodies and any other callers of r7/C7 types still need a look to confirm they compile against the new types. A test should check two things: that provideStore returns the module's DataStore unchanged, and that a null from the module makes it throw.